In the circle "find" screen, each label's fragment should track on its own whether its list has reached the last page. Today one label hitting the end affects the others. Also, when a page load returns no rows and no message, the page counter stays advanced, so later loads can skip that page.

The field isReachLast is declared static. Every instance of CircleFindRightFragmentV1 therefore shares it. The comment says it has to be reset in setDefault on each load, which points to a workaround for that sharing. With several labels open as separate fragments, one reaching its last page flips the flag for the rest. The fix is to make it an instance field. I keep the reset in setDefault, since each instance still needs it cleared when its own load starts. I also update the comment so it no longer describes shared state.

In the response handler, a non-null getMsg() goes to setDataFailure. When the message is null, nothing happens, yet page was probably already advanced before the request. I step page back in that case, but only while it is above 1, so it never drops below the first page. A test should show that two instances keep separate reached-last flags, and that an empty response with no message leaves page where it was before the request.